In ServiceBindings, the five provider fields are declared as LazyProvider. The values that get assigned to them are Dagger instance factories, so the declared type does not match what these slots really hold. The fields should be typed as what callers store in them, so assignments compile without casts or adapters and the bindings stay accurate.

ServiceBindings implements ComponentBindings and keeps plain public fields: five providers, firstProvider through fifthProvider, each declared as LazyProvider. It also has a set of ExtendedCallback fields. All of them stay null until code elsewhere assigns them. Whatever fills the provider slots probably hands over dagger.internal.InstanceFactory objects, so the LazyProvider declaration is the wrong contract. I will retype only the five provider fields, using the fully qualified dagger.internal.InstanceFactory name. The file has no import for it, and the short name could be unclear next to the local types. The callback fields keep their ExtendedCallback type.

The other choice would be to wrap each factory in a LazyProvider. That adds a layer of indirection that nothing in the class calls for. The fields remain public and nullable, so null-until-assigned behaviour stays the same. I still need to check two things that depend on these fields: any code that reads them as LazyProvider, and whether ComponentBindings declares them with a particular type. A test should assign an InstanceFactory to each provider field and confirm the field returns that same instance.